The rounding helper in NumberUtil is hard to follow because its working variables are called temp2 and temp3. Those names say nothing about what the values hold. Rename them so a reader can see what each value means. Rounding and formatting behaviour must stay exactly the same.

The method scales source by 10 to the power of decimalPlaces + 1 and truncates the result to a long. It takes the last digit with temp % 10, drops that digit by dividing by 10, and adds one when the digit is 5 or more. It then divides back down and formats the value with Locale.ENGLISH. The names get in the way. temp3 is really the extra rounding digit and temp2 is the rounded double, yet both read like throwaway scratch values. I'll rename them to lastDigit and rounded. I'm leaving temp as it is, because it changes meaning partway through the method, from scaled value to truncated value, and renaming it is a separate question.

This is a rename only. The comparison against 5, the arithmetic and the format string all stay the same. Both variables are local, so nothing outside the method should need to change. A test should pin down that 2.5 at 0 places still gives "3", and that a value whose extra digit is below 5, such as 1.24 at one place, still rounds down.